The Sequence menu in the main window does not let users sequence Excel data directly. It only offers loading a template and the other existing sequencing paths. Users want two more entries there. "Single Excel File Sequencing" should let them pick one Excel file and its features. "Multiple Excel Files Sequencing" should do the same for several files at once. Each entry should open its selection screen as an internal frame on the desktop, like the other menu entries do. Without these entries, the Excel file and feature selection screens cannot be reached from the menu at all.

The Transitions frame builds the Sequence menu by hand. Each entry is a JMenuItem with the registry.gif icon, set in Times New Roman bold at 20. Its action listener creates a JInternalFrame and a panel, sizes and positions the frame, puts the panel in it, adds it to mainPane and shows it. The LoadTemplate entry follows this pattern. Nothing in the menu currently opens the panels for selecting Excel files and features, so I need two more items in the same style.

I'll follow the existing pattern and not factor out a helper. Each entry differs only in its label, frame title, panel class, size and location, and keeping the copy matches how the rest of the menu reads. The single-file item opens "Select an Excel file and its features ... " holding a SelectSingleExcelFileAndFeatures, sized 670 by 350 at (250, 100). The multiple-files item opens "Select Excel files and their features ... " holding a SelectMultipleExcelFilesAndFeatures, sized 820 by 510 at (200, 50). That frame is larger, probably because it has to list several files. Both panels take the internal frame in their constructor, as LoadTemplate does, presumably so they can close it or open the next step. Both classes live in gui.makeAndSequence and need importing.

The multi-file "after selection" panels also need their showResults methods filled in. They should open one SingleResults frame per file, so results from a multi-file run look the same as single-file results. In the same area, the per-syllable sheet loop should skip only truly empty sheets and not drop one-row sheets. A test should drive "Start > Single Excel File Sequencing" from the menu. It should choose a file, add syllables by FROM/TO ranges and run sequencing. Then it should check the Probabilities sheet, the Sequenced sheet's NEW label and the transitions in the results table. It should do the same through the multiple-files entry.